In the fast-consumption goods add flow, the goods specification picker lists its options by specification text alone. Rows that differ only in capacity therefore look identical, so users cannot tell which one they are picking. Each row should show its capacity alongside the specification.

Today the specification list item's binding reads only getSpecification_str() from the freight config DTO for its label. Two specifications with the same text but different capacities end up looking the same. The UI test FastConsumptionGoodsAddTest opens rl_goods_specification and immediately clicks LinearLayout#1, so it never checks what the rows say. It only clicks by position.

The fix is to have the item's label combine capacity and specification_str, putting the capacity first. That way the text stays in the one place the binding already fills, and the layout or adapter needs no new view. This probably means editing the layout expression and letting the binding regenerate. I should check that getCapacity() is never null, or the row would read "null…". I also need to check whether capacity already carries its unit, as the expected test text suggests.

In the test, I'll split the click chain so that after opening the picker it asserts Users.shows finds both "500毫升" and "1000毫升", and only then clicks LinearLayout#1. That ties the test to the rows being distinguishable, not just present.